The Android video view hangs the Dart side: awaiting play or pause on the method channel never returns, because the native side never answers those calls. Creating a view without a url also probably breaks it. Both cases should work cleanly.

In onMethodCall, the "play" and "pause" branches call startPlay() and pause() and then leave result untouched. Only the else branch answers, with notImplemented(). On the Flutter side, every invokeMethod returns a Future that completes only once the platform replies, so any caller awaiting play or pause waits forever. I'll make each branch a block that runs the action and then calls result.success(null), since neither call has a meaningful return value. I'll call success after the action runs, so the Future completes only once playback has actually been told to change.

Separately, url is read from the creation attributes and may be null. Passing that straight to Uri.parse is risky, so I'll guard setVideoURI with a null check and still attach the listeners. A test should await play and pause from Dart and check both complete, and should build the view without a url and check it does not crash.